The account-recovery action still imports ToastUtils from app.common, which no longer matches where the toast helper lives. Callers also need to create this action as an object from the view model, request, activity and an optional continuation, and run it as a plain suspend call. Other action files need the same.

Right now the file defines only the top-level suspend function accountRecoveryCoroutine(viewModel, request, activity), and it takes ToastUtils from app.common. The sibling action files are moving their toast import to app.widget.ToastUtils, so this file should point there too. Any other references to the old location still need a look. Callers probably want to build each action once and hand it around as a suspend () -> Unit, instead of capturing a lambda at every call site.

I'll add a small class, AccountRecoveryCoroutine. It holds the view model, the UserMobileTakenRequest and the Activity, and its invoke simply delegates to the existing function. That way the function's logic stays in one place. The constructor also takes a Continuation<*>? that the class never uses. That keeps the shape the same as the other action classes and probably matches how they are constructed elsewhere. Why it exists at all is unclear, so I keep it and do not build behaviour on it. A test should pin down that invoking the object runs accountRecoveryCoroutine with exactly the stored arguments, whether the continuation is null or not.